Across the native ad code in NativeAdActivity and NativeBannerAdActivity, several local names and parameters say the wrong thing. The casted native ad is called "icon" even though it is used for the advertiser lookup as well as the icon. The ad request is called "build". The failure callback's parameter is called "errorCode" though it holds an error object. The Facebook loader's first ID parameter is called a banner ID though it creates a full NativeAd. The aim is names that match what each value is, with behaviour left exactly as it is, so the ad loading paths are easier to read and maintain.

Today NativeAdActivity casts the native ad to v60 and stores it in a local named icon. It then reads icon.c to decide whether to show or hide the icon view. NativeBannerAdActivity uses the same local for the icon and also for the two advertiser lookups through icon.a.g(). The name hides that this is the implementation object of the whole ad, not an icon. The request built from qr is stored as build, which reads like a verb. The failure override c(m errorCode) takes an object of type m, not a numeric code. loadFacebookNativeAd takes nativeBannerAdUnitId and passes it straight to new NativeAd, so the name points to the banner flavour when it is really the placement for a full native ad.

I will rename them to nativeAdImpl, adRequest, error and nativeAdPlacementId. I'm keeping the types and call sites as they are and not adding wrapper helpers. The point is readability with zero behavioural risk. Both activities repeat the same code shape, so I'll rename in both to keep them consistent. Every use of the old local has to move with it, including the advertiser reads in the banner activity.

The Facebook parameter rename only touches the parameter name. Java callers pass arguments by position, so callers should be unaffected, but it's still worth a quick look at any call site for mixed-up argument order. A test only needs to confirm that nothing changed in behaviour. The icon still hides when c is null. The advertiser text still comes from a.g(). The placement ID still reaches the NativeAd constructor.